The folder's video list screen has four problems. It crashes when it is opened with an empty FOLDER_ITEMS list, because the toolbar title is read from the first item. The properties dialog crashes for a file that has been moved or cannot be read. When storage access is missing, the app asks for read access rather than the write access it needs. After a video is deleted, it still remains in the list kept without ads. As a result, later deletes or renames can act on the wrong file. The screen should handle all of these cases without crashing and keep both lists correct.

Right now the screen takes the FOLDER_ITEMS parcelable list from the extras, shallow-clones it into videoList, and sets FolderName from `((MediaFile) videoList.get(0)).getFolderName()`. An existing comment says callers must pass a non-empty list, but nothing enforces that. An empty list throws before the toolbar or the grid is set up. I'll use an empty title when the list is empty. The grid is still initialised, and the empty list should close the screen. I still need to confirm that `init_phone_video_grid` or its caller really finishes the activity in that case. If it doesn't, the screen will be left open and blank. Skipping `init_phone_video_grid` entirely is an option. Guarding only the title read is smaller, though, and keeps the existing empty-list path as the one that handles it.

In the properties dialog, `retriever.setDataSource(file.getPath())` throws when the path no longer points to a readable file. The dialog should still show name, size and the other fields. So I'll catch the exception and let `extractMetadata` return null for height and width. The resolution text will then read "null x null", or whatever the following code builds from those nulls. That is acceptable for a missing file. The other screens that use MediaMetadataRetriever for properties get the same guard, so they behave the same way.

In the permission check, any non-zero result requests a permission and returns false. The code requests READ_EXTERNAL_STORAGE, but the action needs write access. The check is probably on write as well, matching AllVideoListActivity's WRITE_EXTERNAL_STORAGE check. Granting read therefore never satisfies it, and the user keeps getting prompted. Requesting WRITE_EXTERNAL_STORAGE fixes that. Nothing retries the action after the grant, so the user still has to tap again. That stays unchanged.

In `confirmDelete`, a successful MediaStore delete removes the file only from videoList, which can also hold ad objects. The file stays in videoListWithoutAds, so the fileIndex values stop matching their slots. I'll also remove the file from videoListWithoutAds by its fileIndex, then renumber with `FileDataHelper.setFileIndexes` so the next delete or rename points at the right slot. I need to check that `getFileIndex` returns a primitive int. If it returns an Integer, `remove` would take the object overload and remove nothing. Tests should cover:
- opening with an empty list does not crash;
- properties for a missing file opens the dialog;
- two deletes in a row remove the correct files from both lists with contiguous indexes;
- the permission request names write access.